The goals top-bar content is written against terse, unreadable runtime names: g_2 for the composer, w0_2 for mutable state, x() and e() for the skip check, plus a wildcard import of k0.*. Nobody can tell what the skip path does without memorizing those aliases. It should use the standard Compose runtime names so it reads like ordinary Compose code, consistent with the neighbouring composables.

Right now TopBarContent implements (z.b1_2, g_2, Int) -> Unit and holds its counter as w0_2<Int>. In invoke it skips when the masked changed flags match and c.x() is true, and then calls c.e(). Otherwise it builds the tab row and casts the CountIndicator lambda to (g_2, Int) -> Unit. These are the composer, MutableState, skipping and skipToGroupEnd under unclear names, so I am switching to androidx.compose.runtime.Composer and MutableState. I am dropping k0.g_2, k0.w0_2 and the k0.* wildcard and keeping f0.a2_2, f0.e5_2 and w0.*. The behaviour does not change. The bit test, the skip branch, the group key -819893332, the 1572912 and 24 arguments, and the flags comment all stay as they are.

CountIndicator has to take MutableState<Int> in the same pass, or the constructor call will not type-check. It also needs to expose (Composer, Int) -> Unit so the cast still holds. The other top-bar files and OutlinedButtonSample need the same rename. The remaining k0.* uses in the project should probably get a check too, in case the wildcard covered other references. There is nothing new to test. The check is that the module compiles and that the skip and recompose behaviour of the top bar stays the same.